The web-view setup code still calls the listener registry and listener group by their old member names, which no longer match the way those classes are consumed. The setup should use the current registry API so that it builds again. It must still register the same hooks, in the same order.

Right now `WebViewFactory` puts the cross-app login hook and then the error-page hook at index 0 with `registerAt`. As the comment notes, the order of those two calls decides which one ends up first. The cookie-sync hook, the CBG client and the rest are then appended with `register`. `addWebHooks` copies each entry of `tempGroup.webHooks` into the target group. Both names probably no longer fit `WebViewListenerRegistry` and `WebViewListenerGroup`. The registry seems to take positional registration through a `register` overload with an index, and the group seems to expose its entries as `listeners`.

I'll switch to those names and keep the call order exactly as it is, so the index-0 entries keep their relative order. I won't take this chance to reorder or merge the registrations. A test should check the final order of the built group and that `addWebHooks` copies every listener. Any other callers of the old names still need a look.